The card that shows the estimated rental game cost still goes through a set of named wrapper types for modifiers, alignments, node setters, colour tokens and text style. That layer is being retired across the UI code, and other screens already use the underlying types directly. This card has to do the same so it keeps compiling once the wrapper imports are gone. It must look and behave exactly as now: same padding and spacing, same start alignment, same secondary-coloured "games left" line and cost message, and the same node setup and group keys.

Right now the card content builds a padded column from `EmptyModifier.INSTANCE` with 14 of padding. It gets a column measure policy with `Arrangements.spacedBy(6)` and `Alignments.start`, and materializes the modifier through `ModifierMaterializer.materialize`. It then opens a reusable node with `NodeSetters.constructor` and applies the measure policy, composition locals, composite key hash and modifier through the matching `NodeSetters` entries. When an estimate is present, it shows the "games left" text in `ColorTokens.Secondary`, followed by the cost line. Each of these names comes from the `app.modifier`, `app.node` and `app.text` packages, and those packages are what is going away.

The need is plain. The wrapper names are one more layer between this code and the types it really uses, and other files already call those types directly. The survey renderer, for one, already takes its modifier setter from `u3.i_2.c` and its vertical-centre alignment from `v2.b_2.d0`. Keeping two vocabularies for the same thing is confusing, and once the imports are dropped this file stops compiling. So I swap each wrapper reference for the value it stands for: `v2.q_2` for the modifier type, `v2.n_2.a` for the empty modifier, `v2.b_2.f0` for start alignment, `v2.a_2.c` for materialization, and `u3.n_2`/`u3.i_2.b` for the node factory and constructor. The setters become `u3.i_2.e`, `.d`, `.f` and `.c` for measure policy, locals, key hash and modifier, the declared style type becomes `d4.j0_2`, and the secondary colour becomes `i4.k_2.Z`. These names are unclear on their own, so I keep the local variable names (`padded`, `columnPolicy`, `constructor`, `setKeyHash`, `style`) and the existing comments as the readable part.

I could instead keep a small local alias or a fresh helper for these values. That would just rebuild the layer being removed, and it would drift from how the sibling screens now read. Direct references, matching what the other files do, are the consistent choice.

The real risk is mixing up the mapping, because the compiler will not catch every swap. All the setters share the type `u3.h_2`, so putting `.d` where `.e` belongs would still compile and hand the locals map to the wrong slot. Colour tokens work the same way: `Secondary` maps to `i4.k_2.Z` here, while the survey renderer's `emphasis` maps to `i4.k_2.Y`. The two must not be swapped. The start alignment `v2.b_2.f0` is likewise a different value from the `v2.b_2.d0` used for centred rows, so I check each of these against its counterpart in the other converted files. The control flow stays as it is: the `inserting`/`rememberedValue` check before rewriting the key hash, the `startReusableNode`/`end(true)` pairing, the replaceable group key `-863948231` and the changed-bits argument `196608`.

Other files still need the same treatment. The other card content, the screen lambdas, the plot screen and the survey renderer drop their own wrapper imports. Any remaining use of `ModifierRoot`, `ModifierCompanion`, `Modifier2`, `Colors` or `ColorTokens` probably has to be converted before the wrapper packages can be deleted, so I will search the project for stragglers.

A test should pin down that the card renders unchanged. The column should have 14 of padding, 6 of spacing between children and start alignment. With an estimate, the "Остаток игр до оплаты" line should appear in the secondary colour, followed by the cost line. Without one, only the hint to fill in the rental section should show. Recomposing between the two states should not reuse the other branch's slots, and the node should get the same measure policy, locals, key hash and modifier as before.